The composable that draws a product item closes its conditional branch groups with a bare boolean `end(false)` call. That call looks almost the same as the `end(true)` calls that close layout nodes, and it no longer matches how the other composables in the app close their branch groups. Every branch group here (the out-of-stock overlay, the details text, the sale icon, the price colour choice) should close through the composer's dedicated replace-group call. Node closes stay as they are, so group and node pairing can be read at a glance and match the rest of the codebase.

Today each conditional block in this item opens a group with `composer.startGroup(key)` and closes it with `composer.end(false)`. Every else branch does this too, even when it is empty. Layout nodes close with `composer.end(true)`: the overlay node, the image box and the details column. The only thing that separates "close a group" from "close a node" is the boolean. The comments already have to explain that "end(true) closes the overlay node, and end(false) closes the out-of-stock group". The neighbouring composables (cart content, product grid, invoice screen, loyalty sign-up) are moving to `endReplaceGroup()` for their branch groups. I want this file to follow the same convention so readers are not left with two styles.

The change is to swap each `end(false)` that closes a branch group for `endReplaceGroup()` and leave every `end(true)` node close alone. Rewriting the node closes as well would mix two concerns. It would also risk unbalancing the overlay and image box, which close in a precise order. The product grid, invoice screen and loyalty sign-up files also switch their openers to `startReplaceGroup`, while cart content keeps `startGroup`. Here the openers stay `startGroup(key)`, so I still need to confirm that this composer's `startGroup` opens a group that `endReplaceGroup` is allowed to close. Without that, the slot table would go out of balance.

Edge cases are about pairing. Each if and else must close exactly once, including the empty else branches. The price colour block is different: both branches open their own key and share a single close after the if/else, so that one close has to stay outside both branches. A test should render the item with each condition both true and false, for example out of stock or not, details present or absent, and on sale or not. It should then flip each condition across recompositions and check that composition completes without a group-mismatch error and that the layout is unchanged.